The login code refers to the HTTP library's request-parameter class, and the call that adds a form field to it, only by short, unclear names. The logout path also casts null to a Umeng listener type when it deletes authorizations. The code is hard to read, and it probably does not build against the libraries' published APIs. The login and logout code should use the readable public class and method names of the HTTP and Umeng libraries. It should send the same form fields and delete the same three platform authorizations as it does today.

Today `LoginManager.postThirdLogin` takes its form data as `com.lidroid.xutils.d.d` and fills it through `params.d(name, value)`. When no params are passed in, it creates one and sets `provider_id` and `provider_uid` before handing it to `ApiClient.post`. On logout it calls `umSocialService.deleteOauth` for SINA, WEIXIN and QQ. Each call passes null cast to `SocializeListeners.SocializeClientListener`. The single-letter names are unclear and say nothing about what the calls do. I want the xUtils `RequestParams` type and its `addBodyParameter` method instead, because they say plainly that these are POST body fields.

This is a rename of types and calls, not a change in behaviour. In this file the defaults are filled only when `params` is null. A caller that builds its own params, such as `ThirdLoginDataListener`, is trusted to have set `provider_id` and `provider_uid` already. I keep that condition exactly as it is. `UserManage` has its own `postThirdLogin` that always adds both fields, but I do not bring this one in line with it, because that would change what gets sent. The field names and values stay the same.

Removing the cast on the null listener lets the `SocializeListeners` import go. This works only if `deleteOauth` has no second three-argument overload that a bare null could also match. The cast may have been there to pick an overload, so I still need to check the service interface. If an overload does exist, I keep the cast. The `SHARE_MEDIA` references are already fully qualified and stay that way.

The new parameter type must match every caller. `ThirdLoginDataListener` calls `LoginManager.postThirdLogin` with a params object it built itself, so it has to switch to `RequestParams` at the same time. So does `UserManage`, and probably `ApiClient.post` takes the same type. A test should check that a call with null params sends exactly `provider_id` and `provider_uid` in the body. A call with prebuilt params should pass through with no extra fields. Logout should still remove the authorizations for all three platforms.